The Robolectric test classes each keep private copies of the same small steps. They all start an activity, read a TextView's text, advance the main looper's clock, sign in as the seed dealer and look the dealer up in the server's state. The splash tests even sign the dealer in under a different name than the shop tests do. Move these steps into the shared test base so every test class uses one version with one seed identity. The splash tests should keep checking exactly what they check today. This stops the copies from drifting apart as more screen tests are added.

Right now the splash test class carries its own DEALER phone constant and its own signInDealer, which signs in with the name "dealer". It has a clock helper that idles the main looper for a Duration, and a dealer() method that walks the server's "users" array until an entry's account matches. That loop has no bound, so a missing dealer ends in a JSONException and not a clean assertion. It builds LanuchActivity through Robolectric.buildActivity(...).setup() every time and casts R.id.text to TextView to read the skip label. The shop test base and the account test support class each hold their own versions of several of these steps. Their signatures overlap without matching: one has text(View), the other text(View root, int id).

The cause is that ServerTestCase only provides server setup, signIn, waitFor and nextActivity, so each subclass fills in the rest. I'm going to make ServerTestCase the single home for these steps. It gets a protected DEALER constant, signInDealer and signInFactory with the seed names, clock, next(Class), a start(type, intent) that builds and sets up the activity, text(View), and a lookup of a user in the server state by phone. It also takes the toast, dialog and wait helpers the shop and account bases used. The class comment should say it now carries the shared steps.

I am not adding another mixin or utility class that each test would call statically. The tests already extend ServerTestCase for the server and looper setup, and these helpers need the server and app fields. For text I'm keeping the single-View form, since the shop tests already call it that way. The account support code will need its call sites changed from text(root, id) to the single-View form, and that still needs a look.

There are a few edge cases. ShopTestCase declares a public @Before method named signInDealer. Once the base class has a protected signInDealer, that method would override the helper and quietly turn it into a @Before hook for every subclass. So I'm renaming it to startAsDealer, which just calls signInDealer. ShopTestCase's cart() currently finds the dealer by uid "1001" through row(). I'll switch it to the phone-based lookup so every test identifies the dealer the same way. The dealer's display name changes from "dealer" to "王经销" in the splash tests. I need to confirm that none of them asserts on the stored name. The splash's started() helper reads shadowOf(app).getNextStartedActivity() without waiting. That differs from next(), which waits through nextActivity, so I'll leave started() alone rather than change the timing of these tests.

In the splash test, every Robolectric.buildActivity call becomes start(LanuchActivity.class, null) or start(..., link). The push checks read user(DEALER).getString("push") and user(DEALER).has("push"). The ConnectivityManager and OKHttpUtils.SERVER_PREFS tricks stay as they are. The imports for TextView, JSONObject, Robolectric and Duration go away. Looper and shadowOf stay, because the tests still use shadowOf for the connectivity manager and the started activities. The account and shop bases lose their duplicated helpers and imports the same way.

No test changes behaviour here, so the check is that the whole suite still passes unchanged. The splash tests should still route to LoginActivity or FirstPageActivity after clock(555). The goods deep link should still open WebViewActivity with token=seed-token-dealer. The push field should still be "umeng" after an online start and absent after an offline one. The shop cart counts should still read the seeded dealer's cart.